Screens such as TaskFragment open other activities through a helper named `sA`. The name says nothing about what the call does, so the navigation code for record pages, assets, web pages, login and the Alipay verification steps is hard to read and review. The helper should be called `startActivity`, the name everyone already expects, with the same class-only and class-plus-Bundle forms. The rename should cover every screen that uses the helper. Which screen opens and which extras it receives must not change.

Right now TaskFragment uses `sA(SomeActivity.class)` or `sA(SomeActivity.class, bundle)` in several places. Those are the record pages, with "record" set to 0, 1 or 2, and `AssetsActivity`. They also cover the `WebActivity` call that passes "title" and "url", and `LoginActivity` after the logout path clears the "user" and "nim" preferences and sets "login" to false in "loginstate". Finally, the verification state switch uses them to pick `AliVerifyActivity`, `AliPayActivity` or `AliResultActivity`. The logic is fine. The only problem is that the two-letter name hides its purpose, and the same calls are spread across UserFragment, PoolFragment, WebActivity, AssetsActivity and more.

One option is to drop the helper and build an `Intent` at every call site. That would add the same boilerplate at dozens of places and make mistakes with extras more likely. I'd rather keep the helper and rename it to `startActivity`. It reads naturally, and because its first parameter is a `Class`, it should not clash with the framework's `startActivity(Intent)` overloads. The helper is probably defined in both `BaseFragment` and `BaseActivity`, and those definitions need a look so that both the one-argument and the Bundle forms are renamed together.

Every call site has to move in the same change, or the build breaks. So I'll search for any `sA(` still left in files I'm not editing by hand. Behaviour must not change: same target classes, same Bundle contents, same order around `finishActivity` and `getActivity().finish()` on logout. A test should check that each path still starts the expected activity with the expected extras, for example "record" equal to 1 for index 3 and "title"/"url" for the web handler.